The position-collection records activity refers to its libraries through short, unclear names: `f_2`, `d_2` and `f`, `SwipeRefreshLayout.b_2`, and single-letter methods such as `a(...)` and `b(...)`. These do not match the public APIs of RxJava 2, the MultiType adapter library or the support-library `SwipeRefreshLayout`. So the screen cannot be built against those libraries, and nobody can tell what it does.

The activity should use the real public types and methods. Its behaviour must stay exactly as it is today: pull-to-refresh, paging with a footer, and handling of cancel-collection and deliver events from the bus on the main thread.

Today the activity declares its list as a `d_2`, its adapter as an `f`, and its bus subscription as an `f_2` of `ListBean`. It implements `SwipeRefreshLayout.b_2` for refresh callbacks. Binders are registered with `adapter.a(...)`. The subscription is wired as `observable.b(b.a.a.b.a_2.Bd()).a(bean -> ...)`. From how they are used, the roles are clear:
- `d_2` is the items list handed to `setItems`.
- `f` is the multi-type adapter, and `a` registers a class-to-binder mapping.
- `f_2` is what `RxBus.register` returns.
- `b` switches the thread.
- `Bd()` yields the Android main-thread scheduler.
- `a` subscribes.

The names themselves are unclear, and they do not resolve against the published library APIs. The problem is simply that the file cannot be read or compiled against the real dependencies.

I will map each one to the name the library actually publishes:
- `Items` and `MultiTypeAdapter` from the multitype package, with `register` for binder mapping.
- `io.reactivex.Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `SwipeRefreshLayout.OnRefreshListener` for the refresh interface.

I considered keeping the short names behind local aliases or thin wrapper classes. That would add a layer that exists only to preserve meaningless identifiers, and the libraries' own names are what anyone maintaining this expects. A straight rename keeps the logic untouched, which is what I want. It is a type- and call-site-level change, not a behavioural one.

Behaviour has to stay identical, so I need to check a few things:
- The mapping must preserve ordering. The `Footer` and `ListBean` binders must still be registered before `setItems(itemBaens)`, and the same list instance must be handed to the adapter so later `addAll` and notify calls still reach it.
- Thread switching must still target the main thread, because the subscriber calls `presenter.loadDel` and touches UI state.
- The "quxiao"/"goto" branching and its use of `p_collectposition_id` stay as they are.
- The refresh and load-more callbacks keep their logic. In `onRefreshResult`, an empty or null page shows the empty view and does not clear the old items. In `onLoadMoreResult`, new rows are appended and then the footer is removed.

This cannot be done in one file alone. `onLoadMoreResult` and `onRefreshResult` override methods of `PositionCollectionPresenter.View`, so that interface and the presenter that builds the item lists probably have to take `Items` as well. `RxBus.singleton().register` must actually return `io.reactivex.Observable` for the field type to line up; that still needs a look. The matching unregister in `onDestroy` must keep using the same class and instance. `PositionCollectionViewBinder` and `FooterViewBinder` presumably extend the library's binder base class and need the same treatment. The sibling list screens (training demand, wheelchair list, talent application) use the identical pattern and get the same mapping, so every caller of the shared presenters and binders compiles consistently.

For verification:
- The module should compile with no remaining references to the old short names.
- Pulling to refresh should fire the listener, stop the spinner, and show the empty view on an empty page.
- Scrolling to the end should append a page and leave the footer off the end when the data is exhausted.
- Posting a `ListBean` with `isChange` "quxiao" on the bus should trigger a delete by its collection id, and "goto" should trigger delivery.
- Both handlers should run on the main thread.
- After the activity is destroyed, further bus posts should no longer reach it.